Code across the app hops to the main thread through several differently named helpers, some with unclear names. The sensor toggle in the media notification uses its own one-off helper to show its toast. We want one shared, clearly named way to run work on the main thread, so these call sites read alike and behave alike.

Right now SensorToggleHandler flips the pref_key_enable_playback_sensors preference, refreshes the notification through sourceMarker, and then calls notifySensorToggle from core.utils with a SensorToastCallback built from the state before the toggle. That helper exists only for this one spot. Other places do the same job with postToMainThread or with t0.l2, whose name says nothing. I am adding one shared runOnMainThread(context, action) to app.extensions. It runs the action at once when the caller is already on the main looper, and otherwise posts it to a Handler on context.mainLooper. Here I pass the same SensorToastCallback to it, so the toggle logic stays as it is.

I will convert the Box session listeners, the Google sign-in listeners, ScaleListener and FlingListener the same way. I keep one shared helper and not a separate one per feature, so every call site behaves alike. One edge case: the new helper runs the action inline on the main thread, where a plain post would defer it. For this handler I still need to check which thread it runs on. Whatever notifySensorToggle does internally also needs a look before I drop the import. A test should check that the toast still shows the enabled message when the previous state was false, and the disabled message when it was true.